On the voltage alarm settings screen, typing something that is not a number into the delay, limit, hold time or linkage fields crashes or breaks the screen instead of being rejected. An empty field or a stray letter is enough. Such input should simply be refused: the field keeps its previous value, the alarm is not marked as edited, and the user can try again. The other alarm settings screens (G-sensor, IO, motion detect) need the same behaviour, so that every screen handles bad numeric input the same way.

Today `onPreferenceChange` reads the preference key and picks a branch by prefix. The switch branches cast `newValue` to Boolean. The edit-text branches parse the string: `Integer.parseInt` for delay, hold and linkage, and `Float.valueOf` for the limit, which is then scaled to tenths and truncated by the int cast. After the branches it sets `mAlarm.isChanged` and returns true. Nothing guards the parsing. An empty string or letters throw `NumberFormatException`, as does an integer too large for an int in the `Integer.parseInt` branches. That exception escapes the listener, which probably takes down the settings screen.

The narrowest fix is to wrap the whole body in a try and catch `NumberFormatException`, returning false. Returning false is the preference framework's own way to reject a value, so the stored value stays as it was. In every branch the parse happens before the assignment to `mAlarm`, so a failed parse leaves the alarm fields untouched. Because the throw also comes before `isChanged = true`, the alarm is not flagged as edited for input that was refused. I could instead restrict the input type on each edit-text, or check the string first. But that would not cover an empty string, and it would spread the checks across several places. A single catch in the listener keeps it in one spot and matches what I want in the sibling fragments. I am only catching `NumberFormatException`. The Boolean casts on the switch keys get a Boolean from the framework, so I leave them alone.

The same shape applies to GSensorSettingFragment, IOSetSettingFragment and MotionDetectSettingFragment. Their comments that mention a thrown `NumberFormatException` should now say that such input is refused. Any other setting fragments with the same pattern probably need a look too.

A test should call `onPreferenceChange` with each numeric key prefix and the values "" and "abc", and with an out-of-range integer on the delay, hold and linkage keys. It should assert that the call returns false, does not throw, and leaves `mAlarm` and `isChanged` unchanged. It should also check valid input: "12.5" on the limit key gives 125, "12.34" gives 123, and an integer string on delay gives that number, all returning true with `isChanged` set. The switch keys should keep working as before.